The settings screen's Terms and Privacy links read the app config's URL values under their old names, which no longer fit the reshaped app config. Both links must keep working: Korean locale opens the Korean document, every other locale opens the English one.

Today `SettingFragment` wires `binding!!.term` and `binding!!.privacy` through `onThrottledClick`. Each picks `AppConfig.eulaUrl` or `eulaEnUrl`, and `policyUrl` or `policyEnUrl`, depending on `DeviceInfo.isKoreanLocale()`, then starts an `ACTION_VIEW` intent on the parsed URI. `AppConfig` is being reworked into constant-style members. Other callers move from `isDebug()` to `DEBUG` and from `getRetryCount()` to `retryCount`, and a `ServerConfig` import becomes an alias of `AppConfig`. So the camelCase URL accessors probably stop resolving, and this screen has to follow.

I could keep compatibility getters on `AppConfig` under the old names. That would leave two spellings for the same value, so I'd rather point every caller at the new names directly. The other screen that opens the EULA and policy needs the same update. Neither file changes its locale condition: this one stays on `isKoreanLocale()`, the other on `isDefaultLocale()`. A test should pin that a Korean locale yields a view intent for the Korean EULA or policy URL, and any other locale yields the English one.